Several entity classes declare local variables that are never read, such as x, y and z coordinate captures and an unused sourceentity. These clutter the goal and spawn hooks and trigger compiler warnings. The wanted outcome is the same behaviour with these dead locals gone.

In the melee goal's func_75250_a and in func_213386_a, the code reads the mob's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it only builds a map with the "entity" key. Nothing reads those coordinates, so they are leftover boilerplate. I remove the three locals and keep Entity entity, because both methods pass it to CheckRobotProcedure and to the spawn procedure. Rewriting the map construction is not my aim. Deleting pure getter calls changes nothing, because these position reads probably have no side effects.

The same pattern appears across related entities. Where only the "world" key is passed, the entity local goes too. Elsewhere, unused sourceentity locals and a discarded MathHelper call are also dead and go. Where a removed local hid the static EntityType field, I confirm nothing else still depended on that hiding. A test should pin down that the goals still start on the same conditions and that the spawn procedures still receive the mob.